The multi-catalog tab selector reads the current tab from a controller property with an unclear name, `currentTab2`, instead of the controller's `currentTab`. The selector should use `currentTab` for both the fragment it shows and the highlighted button. This keeps it in line with the rest of the controller's API.

Right now `MultiCatalogTabSelector.invoke` reads `controller.currentTab2` in two places. The first read picks the fragment kind through `CatalogTabSwitchMap[currentTab.ordinal]`, falling back to -1 when there is no tab. The second decides which entry in `view.buttons` gets `isActivated`. The name `currentTab2` is unclear, and the controller's API is being tidied around the tabs: the tab item properties are becoming public and `CatalogTabSwitchMap` gets a proper definition. So I want the selector to depend on `currentTab` only. I will point both reads at it rather than keep an alias, so the fragment choice and the button state cannot drift apart. I still need to check whether anything else uses `currentTab2` before it can go.

The null case has to stay intact. With no current tab, `fragmentType` is -1 and no button is activated, because `tab == null` never matches. A test should cover each tab. For each one, it should check that the matching fragment kind is chosen and that only its button is activated. It should also check that with no current tab, every button stays inactive.